Click wiring on the bottom-sheet buttons passes an unexplained trailing 2 to LiveDataFactory.clicks. Other screens use a different helper with the same opaque argument. We want every screen to bind button clicks the same way, with just the view, the dispose bag and the handler. The buttons must behave exactly as they do today.

In ButtonUpdateTask, each branch first shows its layout. If the button (buttonC or buttonD) is non-null, it subscribes clicks through LiveDataFactory.clicks with the fragment's dispose bag and a handler: CallbackDispatcher 26 for buttonC, ClickHandler 0 for buttonD. It then calls setTouchBlocked(true) either way. Every call also ends with a literal 2, and its meaning is unclear from the call site. The same pattern appears in UiUpdateTask, EventProductFragment and DeferredAction. DeferredAction still goes through a separate ViewClicks.bind. I am moving these call sites onto the three-argument form of LiveDataFactory, and the leftover 2 no longer fits that form.

I drop the argument rather than keep a four-argument overload, because an overload would keep the unexplained int alive at every call site. I still need to check that the three-argument form gives the same click behaviour the 2 gave, for example any debounce or default it used to select. The null checks and the unconditional setTouchBlocked(true) stay as they are. A test should check three things: a click on buttonC reaches CallbackDispatcher 26, a click on buttonD reaches ClickHandler 0, and the subscription is disposed with the dispose bag. It should also check that a missing button still leaves the layout shown and touch blocked.